When the topics pager fragment's view is destroyed and created again, for example when it comes back from the back stack, the pager stops responding and its subscriptions no longer deliver updates. After every view recreation the fragment should work as it does on first display.

Today `pager` is a `lazy` property. It resolves `R.id.topics_pager_root` once and keeps that ViewPager for the fragment's whole lifetime. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView`, `pager` still points at the old, detached ViewPager. `onDestroyView` also calls `RxUtils.disposeIfNeeded(disposables)`. That probably disposes the CompositeDisposable for good. Anything added to it afterwards would then be disposed at once, so subscriptions made for the new view would die silently.

I'll turn `pager` into a getter so it looks up the current view on each access. The documented behaviour stays the same: it still throws when read while there is no view. Resetting the `lazy` or using `lateinit` assigned in `onViewCreated` would also work, but both need extra lifecycle bookkeeping, and `findViewById` is cheap. For the disposables I'll use `clear()`, which disposes the current subscriptions but leaves the container reusable. That makes the `RxUtils` import unused, so it goes. A test should recreate the view through a back-stack round trip, then check that pager updates reach the new ViewPager and that intents still flow.